On the video collage editor, pressing back opens a discard dialog and the editor dims itself behind it. If the user taps No to stay, the editor remains dimmed and blurred. That makes it look broken. Choosing No should return the editor to its normal, undimmed state.

When back is pressed, the collage editor dims and blurs itself and shows the shared DismissDialog. The test confirms the root card view sits at alpha 0.2 while the dialog is up. DismissDialog.onClick always dismisses the dialog. On any button other than btn_dismiss_yes it simply returns, so nothing resets the collage's overlay and the screen stays dimmed. I'll fix that in the No branch. When the dialog's context is a CreateMultipleVideoCollageActivity, it calls the activity's clearCollageOverlay, which still needs a look to confirm it restores alpha and removes the blur. Doing this inside the dialog keeps the collage activity from needing a dismiss listener, and other callers, such as the audio trimmer delete, are unaffected by the instanceof check.

The test should press back, check alpha is 0.2, click No, check alpha is back to 1 and the activity is not finishing. Then it presses back again and uses the newest dialog's Yes to confirm the editor finishes.